The parser's date comparisons, such as gt and lt, work on Date values but not on java.util.Calendar values that a custom operator might push onto the stack. Calendar values should compare like dates against numbers and other dates, so operators built on Calendar give correct results.

In ParserImpl, toNumber converts stack items to BigDecimal before comparison. It already deals with BigDecimal and, probably, with Date by way of its millisecond time. It has no case for Calendar, so a Calendar pushed by a user-registered operator probably cannot be compared at all. The simplest fix is to unwrap a Calendar into a Date with getTime() at the very top of toNumber. The existing Date handling then applies without change. I prefer this to adding a separate Calendar branch, which would copy the Date conversion, and to converting in every comparison operator.

In ParserImplTest I want a test that registers a "calendar" operator through parser.addOperator. It should pop a BigDecimal, build a Calendar from those milliseconds, and push it. The test then asserts that gt(calendar(1700000000000), 1600000000000) is true. That pins the Calendar-to-number path next to the existing date(...) assertions. The test needs a Calendar import.